The counter interface has misleading method names. getValue() increments and getCount() decrements, get(int) adds, and compareWith() adds another counter's value. Callers such as the outline tracer read as if they only query while they actually mutate. The methods should be named for what they do, so call sites stop hiding side effects.

In OutlineTracer the loop runs while mi.getCurrentValue() is above 0. Each cleared border in traceContour is meant to lower that count, but the call that does it is cursor.getCount(), which looks like a read. The comment above the loop also says traceContour "calls getCount() once per border". Someone reading this could drop the call as a no-op, and the loop would then probably never end. The cause is in Cursor2 itself. In Counter and MutableInt, getCount() returns --value or addAndGet(-1), getValue() increments, get(delta) adds, and compareWith() adds rather than compares. Only getCurrentValue() leaves the value alone.

I'm renaming the methods on the interface rather than adding read-only wrappers. Wrappers would leave the misleading names in place, and the implementations already match AtomicInteger's vocabulary. So get becomes addAndGet, compareWith becomes addValueOf, getValue becomes incrementAndGet, and getCount becomes decrementAndGet. Every implementer and caller has to follow: DxfClass, DrawingLoader, SymbolTableRecord, ErrorMessageRunnable, EntityCounter, and the comments that mention the old names. Behaviour must not change, and a test should pin down that tracing still ends with the counter at zero.